The simulate-card flow in VirtualCardViewModel cannot represent a success that has no payload, because its state only accepts non-null values. A simulation call that succeeds with an empty or null result should still be reported as a success to observers, not failed or forced into a placeholder.

Today mutableSimulateState is a MutableStateFlow<Resource<Any>>, exposed read-only as simulateState, a StateFlow<Resource<Any>>. Any code path that wants to emit a successful Resource whose data is null cannot do so, because the type parameter is non-nullable. The simulation result probably comes from a use case or endpoint that may legitimately return no body. I could keep Any and substitute a dummy such as Unit, but that hides the real result and invents a value. Widening the type parameter to Any? says what actually happens and leaves createState and its CreateCardBO typing alone.

Both the mutable flow and the public StateFlow cast must change together, or the cast no longer lines up. Wherever the simulate value is emitted and wherever simulateState is collected, probably in the UI and elsewhere, still needs a look so that null data is handled. A test should confirm that a success with null data reaches simulateState as a success and does not throw.